The generated protobuf-lite message classes, FutureProductParameterUpdateEvent among them, call into the runtime through unclear names: short static helpers for the empty list, parsing and builder creation, a builder field called `u`, and a mutation hook called `ca0()`. They also pull in assorted helper and marker types from several packages. Nobody can read or review these classes, and they do not line up with the standard protobuf-lite API. The classes should read as ordinary protobuf-lite code against the standard runtime, share one constructor-marker type, and keep every public method and behaviour the same.

In this class the builder reads and writes its message through a field named `u`. Before each mutation it calls `ca0()`. The message initialises and clears `productParameters_` with `x0_2.h()`, checks whether the list is modifiable with `A0()`, and parses with `xa0`, `ya0`, `Ba0`, `Ca0`, `Da0` and `Ea0` on GeneratedMessageLite. It makes builders with `N90()` and gets the parser with `L70()`. The string byte setters route through `Utf8Strings.checkedDecode(value, value)`. None of these names say what they do, so every one has to be matched to its meaning by how it is used.

Matching them by usage is mostly clear. `ca0()` runs before every builder mutation and then acts on `u`, which is the copy-on-write pattern, so I use `copyOnWrite()` and `instance`. `x0_2.h()` sits where an empty repeated field belongs, so it becomes `emptyProtobufList()`, and `A0()` guards `mutableCopy`, so it becomes `isModifiable()`. `N90()` and `L70()` become `createBuilder()` and `getParserForType()`. The sibling classes get the same treatment. ChatProfileOptions, for example, needs `MapFieldLite.emptyMapField()` in the same spirit. I could write thin wrappers that keep the unclear names and delegate to the standard ones, but that leaves the confusion in place and adds a layer. Using the runtime's own API directly is simpler.

The parse helpers need the most care. `xa0` and `Ba0` both become `parseFrom(DEFAULT_INSTANCE, input)`. They differ only in the static type of `input`, InputStream or CodedInputStream, so overload resolution still has to pick the right one. The extension-registry variants work the same way. The public `parseFrom2` methods map to `parseDelimitedFrom`, judging by how they pair with the plain `parseFrom` group. I keep the method name `parseFrom2` because callers depend on it. Renaming it would be a separate, breaking change.

For the UTF-8 setters I call `checkByteStringIsUtf8(value)` and then assign `value.toStringUtf8()`. The check runs before the assignment, so bad input throws and leaves the field as it was. That is probably what the old helper did too, and a test should confirm it. The shape of `checkedDecode(value, value)` is unclear, and I don't want to copy it. The `Utf8Strings` import goes away, and the `synthetic.ConstructorMarker` import becomes `markers.ConstructorMarker`. Other classes currently import `marker.ConstructorMarker` or `common.DefaultConstructorMarker`, so all of them move to the one type. The `y0_2` import stays in this file. Whether it is still used needs a look.

Beyond this class, every sibling message needs the same rewrite, including the builders' `this.u` and the `RawMessageInfo` imports that are no longer needed. The shared marker type has to exist where every class can reach it. Any code outside these classes that calls the old helper names, or constructs builders with the old marker types, also has to be found and updated.

Tests should cover several points. First, `setUserIdBytes` and its two siblings reject invalid UTF-8 and leave the previous value in place. Second, a builder mutation after `build()` does not change the message that was already built, which proves copy-on-write still works. Third, `clearProductParameters` gives back an empty list, and adding to it afterwards still works. Fourth, the InputStream and CodedInputStream overloads of `parseFrom` round-trip a message, and `parseFrom2` reads a length-delimited message. Finally, `parser()` returns a usable parser.